In the module chat with the career counsellor, messages that the server returns with files attached look like plain messages. The files strip never appears, so a student cannot see or open what the counsellor sent. The same is true of a message the student has just sent with files. Each message that carries files should show the strip with a count of the extra files, and a tap should open all of that message's files. The message box must also stay fully visible on a 1080x1920 screen when the conversation holds several messages.

Today `CareerChatWithCounsellorFragment` copies the server's `ChatDetailData` objects straight into `messages`. It does this when the history loads, when a single message comes back from sending, and when a batch comes back from a multi-file send. The server fills `getFiles()` on those objects. The list, like the stored messages, probably reads a message's files from their JSON copy in `attachmentFileJson`. For server messages that field is empty, so the row has nothing to show and the files strip stays hidden. That fits the symptom: attachments exist in the data but never reach the screen.

The adapter could learn to read `getFiles()` directly. But it already handles the JSON form for stored messages, and a second path would split the rendering logic. I'd rather normalise at the point where data enters the list. A small static `withFiles` in the fragment serialises `getFiles()` with Gson into `setAttachmentFileJson` and returns the same object. All three places that add to `messages` must go through it: the history load, the single send and the multi-file send. If any one is missed, that path regresses. When `getFiles()` is null or empty, the helper leaves `attachmentFileJson` alone, so messages without files keep whatever they already had.

The tests need a chat with several messages where one carries files. I'll add an `openChat` helper. It logs in as a given student, opens `CustomActivity` for module 3, "Career Counselling", and waits until the chat fragment's adapter holds 3 items. The stub server probably has to return that history for student 503, with the second message carrying two files; that needs a look.

The first test lays out the list and takes the second row's `ll_multiple_file`. It checks that the strip is visible and that `text_file_count_multiple` reads "+1". It then clicks the strip and asserts that the next started activity is `MultipleAttachmentsActivity` with a "files" extra of size 2, so the test covers opening the files, not just showing them. The second test sizes the decor view to the screen and expects `mainframe` to have height 0. It then checks that `et_chat_message` has a positive height and that its bottom in window coordinates is at most 1920. If the layout lets the list push the box off screen, that test will show it. The layout may need adjusting so the list takes only the space that is left; that needs checking too.